The confirm-order screen makes two shipping decisions by comparing a delivery option's shippingId with AppConfig values whose names have nothing to do with shipping. One decides whether the pickup location row is shown, and one decides whether the fee is shown next to the shipping name. The first is a generic read-write flag; the second is a server result code. Many result-code names also no longer match what the server means by them. I want shipping ids to be named as shipping ids and result codes named after what they mean. Screen behaviour must not change.

In ConfirmOrderAdapter, the location layout is tied to AppConfig.flagC, a generic read-write flag that starts at 0. The row is hidden at bind time when store.delivery[0].shippingId differs from flagC. It is toggled in the option picker when the chosen delivery's shippingId equals flagC. For non-"zh" modules, it is forced visible when submitShippingId equals flagC. The fee suffix, a full-width space plus the formatted expressage, appears only when the selected option's shippingId equals AppConfig.codeUnavailable. That is a server result code with the value 10017. So the adapter treats one delivery type as "pickup" and another as "express with fee", but nothing in the code says so.

The root problem is coupling through names. A shipping id happens to share the number 10017 with a result code. The code-name list in AppConfig has also drifted from what the server returns. ConfirmOrderActivity maps codeOrderClosed to a no-stock toast and codeAddressMissing to a price-up toast. RegisterStepPhoneActivity already shows the user_exist toast on codeNotVerified. LoginChecker clears the token on codePaymentFailed and codeInvalidParam. Renaming the result codes to match their meaning would leave this adapter comparing a shippingId to something like an "ID images missing" code. That is absurd and fragile: if that code's value ever moved, express fees would silently disappear.

So I want two dedicated shipping constants in AppConfig, kept apart from the result codes. pickupShippingId replaces flagC. expressShippingId carries 10017, with a private setter like the codes. The adapter then compares against those. The other option the code suggests is to keep reading the result code and just add a comment. That keeps the hidden dependency, so I reject it. Every value stays exactly what it was, 0 for pickup and 10017 for express, so every comparison in the adapter produces the same results.

One point needs care. flagC was writable, and pickupShippingId stays a plain var rather than getting a private setter. Something elsewhere probably assigns to flagC at runtime, perhaps from server config, and I need to check every write site and point it at the new name. If nothing writes it, a private setter could come later. The comments in the adapter that name the constants need updating too, so they don't point at names that no longer exist.

The result-code renames ripple out to ConfirmOrderActivity, RegisterStepPhoneActivity, LoginChecker and probably other callers. Each one must keep the same numeric value. For example, codeUserExists stays 10009 and codeTokenError stays 10013, so every branch still triggers on the same status. The compiler will catch any missed reference to a removed name. What it cannot catch is a caller that compiles against the wrong new name, so I'll check each branch's toast text against the new constant's meaning.

A test should pin down the following. An option with shippingId 10017 shows "name　price", and any other id shows only the name. The location row is visible exactly when the selected id equals the pickup id, including the non-"zh" override driven by submitShippingId. On the activity side, statuses 10012 and 10014 through 10017 still produce the no-stock, price-up, annual-limit, no-ID-number and no-ID-images messages, and the last two still call loadAddress.